The app's router handler no longer builds against the current support library and our shared library modules. It still uses unreadable single-letter names for the support activity, fragment manager and fragment accessors. It also imports row utilities, the key builder, the base dialog class and the QR encoder from locations or under names that have since changed. The handler has to compile and behave as before: opening the portrait picker and login screens, showing the personal-info, progress and audio dialogs, and producing QR bitmaps. Every feature that routes through it is blocked until then.

The handler implements `ContentActions` and does several jobs. It starts `ChoosePortraitActivity` and `LoginInputActivity` for a result from either an activity or a `Fragment`. It shows `PersonalInfoDialog` and, for `LoadProgressDialog`, adjusts cancelability once the dialog exists. It wires an `AudioPlayDialog` to an `AudioView`, and it builds a QR bitmap through `QrCodeEncoder`. It does all of this through identifiers that no longer resolve. It casts the context to `android.support.v4.app.r` and calls `e()` on it. It casts the model to `w`, and it gets the fragment's host through `m()`. These names are unclear and do not match the support library we build against now.

The real types are plain. The activity cast should be `FragmentActivity` with `getSupportFragmentManager()`. The dialog `show` calls take a `FragmentManager`, and the fragment's host comes from `getActivity()`. Our own modules have moved too. `DensityUtils` and `ItemRow` now live in the `library.row` package. `KeyBuilder` is nested as `TrainHelper.KeyBuilder`. The dialog base class is `BaseDialogFragment`, and its post-creation hook is `whenReady` rather than `afterCreated`. The QR encoder's entry point is `createQrCode`. The sibling classes being updated with this one use exactly these names, for example `PlanBeanItemRow`, `EnglishNormalRow`, `ErCodeDialog` and the grammar unlock callback. That is a good sign this is the current shape of the APIs.

I am renaming in place rather than adding adapters or keeping shims with the old names. A shim would leave two names for the same thing and hide the unclear identifiers instead of removing them. The logic of each method stays as it is. The `instanceof Fragment` branches, the `off`/`visibility` handling for the progress dialog, and the back-key, cancelable and listener setup on the audio dialog all keep their current conditions. Only the types, the callback's generic parameter and the method names change. The anonymous `Callback<BaseDialogFragment>` still overrides `execute`, so the bodies carry over unchanged.

There are edge cases. The personal-info path casts `context` to `FragmentActivity`. Any other context throws `ClassCastException`, just as the old cast did, and the grammar unlock callback documents the same constraint. The `(FragmentManager) model` casts in the progress and audio paths assume callers pass a fragment manager. That is probably true, since they guard only for null, but the call sites still need a look. `whenReady` must behave like `afterCreated` and defer the callback until the dialog is created. Otherwise `setCancelable` or `setProgress` could run too early. That needs confirming in `BaseDialogFragment`.

Other things have to change with this. Every other class that still imports the old `library.ui` or `library.util` locations, the old key builder or `R2` must move as well. Those classes include rows, dialogs and callbacks. Any remaining `afterCreated` callers and `encodeAsBitmap` callers need the same rename. Otherwise the module still won't build.

Tests should check the following. The module compiles. The portrait and login flows launch from both an activity and a fragment host. The personal-info dialog appears via the support fragment manager. The progress dialog honours `cancelable` and updates progress when `visibility > 0`. The audio dialog ends up non-cancelable with its listener attached. `createQrBitmap` returns the encoder's bitmap for the same arguments as before.